When the device acts as the receiving client, nothing checks whether the peer is still reachable once a local connection is established. A silently dropped link therefore goes unnoticed. The client should probe the peer periodically while it is connected and stop when the connection fails. When the client stops, it should stop that probing and also shut down the protocol server, so nothing keeps running afterwards.

Today changeLocalConnect in AmiClientConnection has an empty body. It is told about local connection results, with null meaning success and a ConnectError meaning failure, and it does nothing with them. The stop path clears the reconnect flag, unregisters the wifi receiver, stops scanning and clears models and AP records. It never halts any periodic work, and it never stops the protocol server. The host side has the same gap, so I am giving both roles the same treatment with a shared HeartbeatDetector. It uses a static timer that fires every 5000 ms and sends a heartbeat to whichever remote user the role's connect model holds at that moment.

On success I call start(). Because start() cancels any existing timer first, repeated success callbacks reset the beat instead of stacking timers. On any error I call stop(). The stop path also calls stop() and AmiProtocolServer.stopServer() before models are cleared, so no new tick starts against a torn-down model. Whether stopServer tolerates a server that was never started still needs a look. So does how a failed heartbeat reaches listeners. A test should check that success starts exactly one timer, an error or a stop cancels it, and stop leaves the server down.